The test that checks heart taps on the product list and on the wishlist are stored does not tap anything. It calls the fragments' `wishlistClicked` handler directly with a fixed product id, "104". So it would still pass if the heart icon were missing, not wired up, or wired to the wrong product. The test should go through the visible UI the way a user does. It should find a real product's row, tap the heart on that row in both screens, and confirm the wishlist gains and then loses that product. This way the test guards the actual tap path.

Right now `listsHeartTapsAreStored` opens `ProductListFragment`, calls `wishlistClicked("104", true)` on it, and waits until "104" appears in `ApiData.getInstance().getWishListData`. It then switches the bottom nav to index 2 and calls `wishlistClicked("104", false)` on `WishListFragment`. That skips the click listener and the row binding entirely. It also assumes product "104" exists in the search results, which is probably just a fixture detail.

I want to drive a real click. The list renders through `amsProductListComposeView`, but the heart is probably a classic View, since it carries the content description `R.string.ams_views_wishlist`. So I'll walk the decor view tree. I'll find a shown `TextView` whose text is the product title and treat its parent as the row. Inside that row I'll find the single view with the wishlist content description and call `performClick`. Two choices make this hold up. I take the last matching title, because after switching tabs the earlier screen may still be in the hierarchy and I want the one on top. I also filter on `isShown`, so hidden duplicates don't match. If the row layout ever nests the title deeper, the parent lookup will break, and the test will fail loudly rather than pass silently. I'd rather have that than fall back to calling the handler.

Instead of hard-coding an id, I wait until `pagingAdapter.itemCount > 0`. Then I take the first item from `snapshot()` and use its `itemTitle` and `itemId`. I also wait for the title to appear on screen before tapping, since the product may not be rendered yet on either screen. The test should pin that this same product's id is added after the list tap, and removed after the tap on the wishlist tab.